In the file viewer, switching to the bookmark list leaves the video and photo tabs in whatever colors the previous mode gave them. The tab highlighting can then contradict what is actually listed. Bookmark mode should color the tabs the way a filtered video list does: video and bookmark highlighted, photo back to white. Separately, if loading the list throws, the error is silently lost and a progress dialog may stay on screen. The error should be logged and the dialog closed.

In the `when` branch for case 6, the code sets `listSelect = "bookmark"` and only tints the bookmark tab's icon with `colorPrimary`. The video and photo icons and labels inside `viewerSelectVideo` and `viewerSelectPhoto` are never touched, so they keep stale colors from the prior mode. I'll set them explicitly, in the same way the other branches probably do. That means tinting child 0 (the `ImageView`) of each with `setColorFilter` in MULTIPLY mode and setting child 1 (the `TextView`) text color: video gets `colorPrimary`, photo gets `white`. The bookmark tab's own coloring stays as is. Resetting every tab in every branch would be more uniform. But the bookmark branch is the one that visibly leaves stale state, and it reads as a filtered video view, so I'm matching that. A check should switch from photo mode to bookmark and confirm photo is white and video is highlighted.

The catch block calls `e.stackTrace`, which just reads a property and does nothing. I'll change it to `e.printStackTrace()` so failures show up in the log. I'll also dismiss `progressDialog` if it is non-null and showing. Otherwise an exception before the normal dismissal probably leaves the spinner stuck. Whether the normal path dismisses it elsewhere still needs a look, but dismissing only when `isShowing` makes a double dismissal harmless.